Several UI test classes each keep their own private copy of the same small helpers. One reads a TextView's text by id. Another walks a view tree to find the view showing an exact text. The copies differ in name (find, withText) and in small details, so they drift apart. Every test should use one shared version of these helpers so fixes land in a single place.

SettingJobsTest has a private text(Activity, int) that casts findViewById to TextView and returns its text. It also has a private withText(View, String) that does a depth-first search for a TextView whose text equals the argument exactly, returning null if none matches. CourseJobsTest, InstitutionJobsTest, OrderScreens, FeedJobsTest and CartJobsTest carry near-identical copies. Some are called find, some are static, and CartJobsTest even imports CourseJobsTest.find statically. I want one protected static text(Activity, int), text(View, int) and withText on AppTest, which these classes extend directly or through a base, and the local copies deleted.

I'm choosing withText over find as the shared name because it says what it matches. SettingJobsTest extends AccountScreens, probably an AppTest subclass. It then inherits both helpers, so its private versions and the ViewGroup import go. The call sites can stay as they are. Callers of find, including the static import in CartJobsTest, have to switch to withText. Any other files still referring to the removed helpers need a look. The existing tests passing unchanged is the check that behaviour stays the same.